Fetching doodle/whiteboard history can misbehave in three ways. When a single live history item fails to decode, the caller is told the whole fetch failed, even though the loop keeps going. A cancelled cache fetch does not stay cancelled and still delivers its results. Items that decode to nothing can end up as null entries in the result list. The fetcher should skip bad items quietly, honour cancellation, and return only valid actions.

In the live fetcher's per-item loop, a throw from engine.actionForData is caught and logged, but it also calls mResultCallback.onDataFail(status, errMsg) right there. The loop then goes on and may later report success too. So one bad item produces a failure callback, and possibly both callbacks, for the same request. Keeping the log and dropping that failure call makes a single bad item a skip, not a failure of the whole fetch. In the cache fetcher, fetch calls mCanceled.compareAndSet(false, false), which does nothing: a flag left true by an earlier cancel is never cleared. I change it to mCanceled.set(false) so each fetch starts fresh.

The cache read runs on Schedulers.io(), so a cancel can arrive while the file is still being parsed. Before onDataSucess I check mCanceled.get() and return early if it is set, so a cancelled caller does not get a late result. In the other parsing path, actionForData's result goes straight into mList. I guard that add with a null check, matching how the cache path probably already filters. Tests should check four things: one corrupt item gives no failure callback; a fetch after a cancel still delivers; cancelling during the read delivers nothing; and null actions never appear in the list.